Scrolling to the bottom of the newsletters list does not load older newsletters. It triggers a load, but that load does not say which page it wants. Scrolling should fetch the next page so users can reach newsletters past the first batch.

In the onScroll handler, the bottom-of-list check passes only when firstVisibleItem plus visibleItemCount equals totalItemCount, nothing is loading, and the adapter holds at least 30 items. It fires once per totalItemCount through lastItemSet, and it needs getPageData() to be non-null. When it fires it runs LoadNewsletter with LoadSide.BELOW and a null page. So the request carries no page value and most likely returns the same first page again, and pagination never moves forward. The fix is to pass getPageData().getNext(), the page data from the most recent load, which is already known to be non-null at that point.

The same mistake exists in the events and devotionals fragments, so they need the same fix. The devotionals fragment also checks isHasNext() first. I am leaving that check out here to keep this change small, but it is worth a look, because without it the last page may call getNext() with no next page. A test should confirm that the BELOW load receives the next page value from the current page data and not null.